The onboarding fragment loads its image drawable through an unclear helper, `u6.c`, from an unclear `unnamed` package. Nobody can tell what that call does. It should use the standard AndroidX drawable lookup so the code reads clearly and builds against supported library APIs.

In RiaOneOneFragment, the SET_IMAGEVIEWS setter sets the first image view's drawable with `u6.c(getContext(), riaInfo.mDrawableResourceId)`. It then toggles the second view's visibility based on `mRiaDrawableVisible`. From the arguments, the helper probably resolves a drawable resource against a context, and `ContextCompat.getDrawable` does exactly that. So I can swap the call and replace the `unnamed.u6` import with `androidx.core.content.ContextCompat` without changing behaviour. I'm choosing the real library class over renaming or wrapping `u6`, because a local alias would keep the unclear dependency alive.

The same cleanup is happening in other classes. SourceListAdapter drops `ColorResources` for `ContextCompat.getColor`, and its `RecyclerView.g`/`a0` generics become `Adapter`/`ViewHolder`. I still need to check that the project actually depends on androidx.core. I also need to find any remaining references to the `unnamed` package. For testing, a rendering check should confirm the first image shows the drawable for the given `mDrawableResourceId`, and that the second view still follows `mRiaDrawableVisible`.